In the splash screen's permission check, the variable that holds the RECORD_AUDIO permission result is named as if it were a fine-location check. This misleads anyone reading or maintaining the permission logic. The name should match the permission actually being checked.

In checkAndRequestMultiplePermissions, the result of ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO goes into a local called checkFineLocation. That result is then compared against PackageManager.PERMISSION_GRANTED to decide whether RECORD_AUDIO goes into lstPermissionsNeeded. The logic works, but the name says location while the code asks for the microphone. It probably dates from copied sample code. Someone auditing permissions could easily assume the app requests location, or edit the wrong branch.

I'm renaming it to checkRecordAudio in both places it appears: the declaration and the if condition. Behaviour stays exactly the same. Same permission, same comparison, same list entry, and the write-storage check next to it is untouched. I'm not going to also rename checkwritestorage for casing, so the change stays minimal. This is a pure rename, so no new test is needed. A build is enough to confirm nothing else refers to the old name, since it is a local variable.